The screen dimensions used for drawing are exposed on GameManager under names that say nothing about them: the width is called pendingRequests and the height retryCount. The playback debug overlay in RIRecorderPlayBackView positions its sliding info panel, its text column and the frame counter from these fields. Anyone reading this code would take them for network or retry counters and could easily misuse them. The layout math should read as what it is, width and height of the design area, consistently across the playback view, the recorder player, the selection screens and the other overlays. Nothing on screen should change.

In RIRecorderPlayBackView the info panel slides into view while a player's forwardHeld or backwardHeld is set and hasFocus contains "true". Its x anchor is 5% of GameManager.pendingRequests, the frame label sits at 65% of it, and the panel's hidden and shown positions come from GameManager.retryCount plus 10 or minus 120. The background rectangle spans pendingRequests wide. So pendingRequests is the width and retryCount is the height, and the names are simply wrong. The same pattern repeats in RIRecordPlayer's timeline and in the full-screen overlays of ScreenPowerUpSelection, ScreenAbilitySelection, DynamicIAPClient and AbilityChest. Those overlays start at -20% and span 140% of these values, which only makes sense for screen dimensions.

I'm renaming the two fields in GameManager to designWidth and designHeight and updating every reference, not adding aliases next to the old names. Keeping pendingRequests and retryCount around would leave two names for one value and keep the misleading one alive. I'm also leaving the other local names such as hiddenY, targetY and smoothY alone. Keeping the rename mechanical means the arithmetic stays the same: 0.05 and 0.65 for the text columns, +10 and -120 for the panel, lerp factor 0.1. Comments that mention the old name, like the one in ScreenAbilitySelection, need the new name too.

The rename must reach every use, including places outside these classes such as RewardBasket's debug strings and whatever sets the values in GameManager. A full project search for both old identifiers should come back empty afterwards, and the project should still compile. I also need to check that nothing looks these fields up reflectively or by string. There's no behaviour to test beyond a visual check: with seek held, the playback panel should still slide to the same height and the overlays should still cover the screen as before.